Releasing a checker entry can misbehave when the pool no longer maps that entry's node to it. Either nothing is mapped and the release fails on a null, or a newer entry is mapped and it gets closed and unlocked by mistake. Releasing should only ever affect the entry the caller passes in and holds the lock for.

At present, releaseCheckerEntry removes whatever CHECKER_POOL holds under checkerEntry.ddsNode. It then closes and unlocks the object that comes back from remove, not the entry that was passed in. If the mapping is already gone, remove returns null and close throws a NullPointerException. If another entry has since been put under the same ddsNode, we evict and close that one, and unlock a lock we probably don't hold. That throws IllegalMonitorStateException, and the caller's own entry stays locked and open.

The fix is the two-argument remove(key, value), which only drops the mapping if it still points at this exact entry. After that I close and unlock checkerEntry itself, which keeps the documented rule that the caller holds that entry's lock. The synchronized block stays as it is. A test should release an entry whose node has been remapped or removed, then check that the other entry is still mapped and open and that the passed entry is closed and unlocked.